The duration and ratio rows in the video agent parameters panel are LinearLayout containers, and the row containers in the image, music and podcast parameter panels are moving to ConstraintLayout at the same time. All four panels should use the same container type for these rows, so their title and value text can be positioned the same way. The binding for the video panel has to expose these rows as ConstraintLayout. If it does not, inflating the panel will fail when the view types no longer match. The row ids and field names should stay the same.

Right now the binding for the video agent params view declares durationLlVideoAgentParamsView and ratioLlVideoAgentParamsView as LinearLayout. The private constructor takes them as LinearLayout. In the bind routine, the result of ViewBindings.findChildViewById for R.id.durationLlVideoAgentParamsView and R.id.ratioLlVideoAgentParamsView is cast to LinearLayout before the null check that breaks out to missingId. The file imports android.widget.LinearLayout only for these two rows. The root is already typed ConstraintLayout, so that import is already present.

The need comes from the layout. The duration and ratio row containers are becoming ConstraintLayout, probably so the title and value texts can be constrained against each other instead of stacked linearly. Once the layout has ConstraintLayout there, the cast to LinearLayout in bind would throw a ClassCastException the first time the panel is inflated. That failure would not surface as a missing-id error. The binding's field types, constructor parameters and local casts therefore have to follow the layout exactly.

I could type these fields as plain View or ViewGroup and avoid tying the binding to a container class, but that breaks the pattern every other field here follows: each field carries the concrete type of its view. Typing them as ConstraintLayout is consistent with rootView and with the sibling bindings for the image, music and podcast panels, which get the same treatment for their ratio, scene, vocals, host and language rows. With both rows switched, nothing in the file uses LinearLayout anymore, so the import goes. The ids and field names keep their "Ll" suffix. That reads a little oddly now, but renaming would ripple into every caller and the layout ids for no functional gain.

The edge case is caller code. Anything that treats durationLlVideoAgentParamsView or ratioLlVideoAgentParamsView as a LinearLayout still needs a look. That includes calls to setOrientation or setGravity, building LinearLayout.LayoutParams for them, or passing them where a LinearLayout is expected. Click listeners and visibility toggles only rely on View and will be unaffected. Child views inside these rows, such as durationTvVideoAgentParamsView and ratioTvVideoAgentParamsView, stay AppCompatTextView, and the RecyclerView and title text fields are untouched. The order of lookups in bind and the missingId fallback behave as before. Only the cast type changes.

Alongside this file, the video panel's layout XML must actually declare ConstraintLayout for both rows, with constraints on their children. The image, music and podcast bindings and layouts change the same way, and any fragment or custom view code using these fields needs its types checked. A test should inflate each params view and bind it without an exception. It should assert that the row fields are ConstraintLayout instances and that the value text views are still found. It should also confirm that tapping a row still triggers its existing handler, for example opening the duration or ratio picker.